In the right-hand sharing menu, when the user switches to a section that has no main article yet, the Facebook, Twitter and email share buttons for the section keep sharing whatever article was current before. If no article was ever set, tapping a share icon can crash the app. The wanted behaviour: when the current section has no main article, tapping the section share icons does nothing. The menu entries should still switch to that section. Users should never share content from the wrong section.

Right now `updateCurrentSection` looks up the section and assigns `mCurrentArticleToShare = currentSection.getMainArticle()`. When that throws `MissingSectionDetailsException`, it only logs "missing main article" and leaves the field untouched. The doc comment even says the field keeps its previous value. So the section share listeners (`mFacebookOnClickListenerForSection`, `mTwitterOnClickListenerForSection`, `emailOnClickListenerForSection`) go on to use the previous section's article. If there was never a previous article, they dereference null when they call `getFacebookMessageForSection`, `getTwitterPost` or `getEmailSubjectForSection`.

I'll clear the field to null in the catch block, so the stale article can't leak through. Each of the three section listeners will then return early when the field is null. In the email listener the check has to come before `showProgressDialog()`, or a dialog would open and never close. I'm choosing a silent no-op over keeping the old article, because sharing the wrong content is worse than sharing nothing. I'm also not disabling the icons visually here. That would need a look at `updateRightMenuWith` and the layout, and it could come later. I'll rewrite the doc comment to describe the new behaviour. `updateRightMenuWith(currentSection)` still runs, so switching sections keeps working. Any other listeners that read `mCurrentArticleToShare`, such as per-article ones, still need checking for the same null case.

A test should switch to a section whose `getMainArticle` throws and then click each section share listener. It should check that no sharing is launched, no progress dialog appears, and nothing crashes. It should also check that a later switch to a section that does have a main article makes sharing work again.